Polling for room admission stops after the first successful room-details response, even when that response still shows the user in the waiting room. A user who is still waiting is never picked up once the host admits them. Polling should go on while the room shows a waiting room and stop only once the user is out of it.

Right now the loop in this flow calls participantRepository.getRoomDetails and collects the result. On Resource.Error it emits the error and waits 2.5 s inside the error branch, then another 2.5 s at the end of the loop. On success it handles the response and then sets didRoomGetAdmitted to true whatever the outcome. So one success ends the while loop, and the name didRoomGetAdmitted doesn't match that behaviour. The success branch probably updates currentRoom from the response, so currentRoom.isInWaitingRoom afterwards reflects the latest server state. I still need to confirm that the success handling really writes that flag before the assignment runs.

The smallest fix is to set didRoomGetAdmitted to !currentRoom.isInWaitingRoom instead of true. That reuses the state the success branch already keeps, so I don't need a separate check or a new loop condition. The error path stays as it is, and the trailing 2.5 s wait still follows the last success. I'll also update the comments to describe the new stop condition.

A test should pin down three things. A success that still shows the waiting room keeps polling. A later success that shows the user out of it ends the flow. Errors between those keep the 5 s spacing.